Creating a shake detector registers an accelerometer listener that can never be removed, because nothing keeps a reference to it. When the screen that created it goes away, the sensor keeps delivering events and the callback can still fire. Owners need a way to stop the detector so that it stops listening to the accelerometer.

Right now the `Shaker` constructor looks up the `SensorManager` into a local variable and passes an anonymous `SensorEventListener` directly to `registerListener`. Neither the manager nor the listener is stored, so no one can unregister it later. The listener computes net force over gravity and checks the threshold and gap. It then stays registered at `SENSOR_DELAY_UI` for as long as the system holds it. That keeps the sensor running, and it probably keeps the callback's captured context alive too.

I'll move the manager and the listener into fields. Registration stays in the constructor, as it is today, and a `close()` method calls `unregisterListener` with the stored listener. The detection logic inside `onSensorChanged` doesn't change. The alternative of start and stop methods would force every caller to change. Callers that own a `Shaker` still need a look so they call `close()` when their screen stops or is destroyed. A test should check that after `close()` the listener is no longer registered with the sensor manager and that shake events stop reaching the callback.